Several activities use bare magic numbers where Android already provides named constants: an SDK level check compares against 24, and keyboard hiding passes a raw 2 as the flag. Readers have to rely on a comment or on memory to know what these numbers mean. The code should say what it means directly, with no change in behavior.

In CVall_grxxActivity, the camera-result branch of onActivityResult checks Build.VERSION.SDK_INT >= 24 before building a FileProvider URI. The touch-dispatch code hides the keyboard with hideSoftInputFromWindow(token, 2), and a comment is the only thing explaining that 2 stands for HIDE_NOT_ALWAYS. I'll use Build.VERSION_CODES.N and InputMethodManager.HIDE_NOT_ALWAYS instead. These constants have the same values, so the >= comparison and the hide flag behave exactly as before. Once the constant's name says what the comment said, the comment can go.

CVall_jybjActivity has the same literal 2 in its own dispatchTouchEvent, with no comment at all, so I'll fix it the same way to keep the two activities consistent. Other activities may also have raw SDK numbers or flag values, and those still need a look. Because nothing changes at runtime, there is no new behavior for a test to check. At most, an existing test confirming the keyboard still hides on an outside tap should keep passing.